On the tow truck tracking screen, the route from the truck to the user is requested as soon as the first tracking response arrives, even if the user's marker has not been placed yet. The route request should wait until the user marker exists, so the path and animation start from a usable state rather than failing or starting wrong.

Each tracking response calls addUserMarker and addTowTruckMarker. It then fetches the route via getGoogleMapPathFromOriginDestination only when currentTowTruckPolylinePositions is empty. That means the fetch happens on the first response after creation or resume, and later responses leave the running animation alone. currentUserMarker is a lateinit property, and addUserMarker probably does not always set it, perhaps when the user's location is not known yet. If the route fetch or its callback touches currentUserMarker before it is set, it would fail on an uninitialized lateinit, or compute a route from missing data.

I will add a check of this@TowTruckTrackingActivity::currentUserMarker.isInitialized next to the empty-path condition. I could return early for the whole response instead, but that would also skip the truck marker update. With the check in place, responses before the marker exists simply retry on the next one, because the path stays empty. I'll update the comment to match. A test should confirm the route is not requested before the user marker exists, and is requested exactly once after it does.